The private withIPv4 helper in PojoNetworkConfig takes its gateway argument under the truncated name "gatewa". The name reads like a typo and hides what the byte array holds. It should be a full, descriptive name like the other parameters, so the method is easier to read and maintain.

Right now withIPv4 takes three arguments: wanAddress, a truncated "gatewa", and dnsAddresses. It turns each one into InetAddress form through IpAddress.byteArrayToInetAddr or listOfBytesToInetAddrs and stores it in mWanAddress, mGatewayAddress and mDns. The truncated parameter is what feeds mGatewayAddress, so I'll call it gatewayAddress. That matches the field and the naming of wanAddress. The same kind of clean-up is going into PojoSpeedTest, where urlUp's parameter "urlFake" becomes "urlUp".

This is only a rename inside one private method. The signature's types and order stay the same, and Java callers pass arguments by position, so no call sites need to change. I just have to update both places where the name appears: the declaration and the byteArrayToInetAddr call. Nothing about behaviour changes, so no new test is needed. Any existing tests of the network config parsing should still pass as they are.